The recent-contacts selection adapter is hard to read because its names say the wrong thing. The list it passes to the buddy vCard refresh is called "selected" jids, but it holds the jid of every contact row bound so far, checked or not. A local variable in the click handler reuses the same name for the data source's pre-selected ids and hides the field. The group-selector helper calls its folder-mode flag "group mode". I want names that match what each value is, with no change in behaviour, so the next person doesn't misread which list drives vCard refreshes.

Right now the adapter keeps a field, selectedJids, that bindContactView fills on every bind. It removes the row's buddy jid and adds it again, so each jid appears once and moves to the end. refreshVCards returns early if the list is empty or there is no messenger, and otherwise hands the whole list to refreshBuddyVCards. The comment above the bind and the doc comment on onBindItem already say this plainly: the list collects every bound contact row, not just checked ones, and the almost-there and no-matches rows go into it too. The name is the only thing that claims otherwise.

The confusion gets worse in the click handler. It declares a local also called selectedJids, holding datasource.getCheckedSessionIds(). Inside that method the local hides the field. It is used for two things: to stop pre-selected contacts from being toggled outside folder mode, and to pass the pre-selected list to the nested group selector. Those are two different lists under one name, and a reader can easily assume the click handler is changing the vCard list. Then openGroupSelector takes a boolean named groupMode, but the caller passes isFolderMode, and the comment inside says the selector opens only outside folder mode. So the parameter name contradicts both its argument and its own comment.

The fix I want is purely a rename. The field becomes boundJids, since "bound" is exactly what the bind path records. The clearing method becomes clearBoundJids to match. The local in the click handler becomes preSelectedIds, which lines up with the preSelectedItems parameter of openGroupSelector and with the comment that calls them pre-selected items. The groupMode parameter becomes folderMode. I also update the onBindItem doc comment so it names the renamed field. I could instead change the behaviour so only checked contacts get vCard refreshes, which the old name seems to suggest. But the existing comments describe the bind-everything behaviour as deliberate, and refreshing cards for visible rows is the point. So I keep the semantics and fix the names.

Nothing in the logic moves. The early returns in refreshVCards and the clearing method stay, and so does the remove-then-add ordering. The folder-mode check and the contains test for pre-selected ids are unchanged, as is the condition that skips the group selector in folder mode or when the group is unchecked. Renaming the local also ends the shadowing, so a later edit in the click handler can't grab the wrong list by accident.

The one change other code can see is the public clearSelectedJids becoming clearBoundJids. Before I rename it I still need to search the project for callers of clearSelectedJids. Any I find have to switch to the new name or the build breaks. Everything else I touch is private or local.

Since behaviour should be identical, a test should pin down what the names now describe. Binding several contact rows, including rebinding one, should make refreshVCards send each jid once, with the rebound jid last, whether or not the rows are checked. After clearing, refreshVCards should send nothing. A contact whose id is in getCheckedSessionIds should not toggle outside folder mode. A group should open the member selector only when it is just checked and folder mode is off, and it should receive the pre-selected ids.